In NewsAdapter, two pieces of behaviour are routed through odd helper classes whose purpose isn't clear from the call site. Opening a news video's detail screen on card click goes through NewsVideoIntentConsumer. The ad view holder's counter callback is an AdItemCallback from a cast package, and both take a cryptic integer tag plus the enclosing object. I want these behaviours written inline where they are used, so the adapter is readable and no longer depends on unrelated modules.

Right now the video card's click listener builds an Optional around NewsDetailActivity.getDetailIntent(context, adapterItem.newsItem) and hands the present intent to a NewsVideoIntentConsumer constructed with 2 and this. For the ads item, getViewHolderFactory creates an AdsAdapterItemViewHolder with adsCallback and an AdItemCallback, also built with 2 and this. The meaning of that integer is unclear. Both helpers probably just switch on it to call back into the enclosing class, and one of them lives in de.tv.android.cast, which has nothing to do with news.

The intent of each is visible in nearby code. Other cards in this adapter already navigate via NavigationKt.navigate(context, new IntentNavigationTarget(intent)), so the video click should use that same lambda. The ads holder needs something that yields the adapter item's adsRemovalCounter, so a lambda returning that field fits. I'm keeping the Optional.ofNullable wrapping so a null detail intent still makes the click do nothing, as the comment says. The counter lambda reads the field at call time rather than capturing a snapshot, which I believe matches what the helper did. That still needs a check against how AdsAdapterItemViewHolder uses it.

Once the two usages are gone, both imports drop out. I should check whether NewsVideoIntentConsumer and AdItemCallback have other callers before deleting them. A test should confirm two things: a video card click with a valid intent navigates, and a null intent is a no-op. It should also confirm that the ads holder sees an updated adsRemovalCounter.